The shared pieces the fragments lean on are being reshaped. The paged-list observer now hands results over as read-only lists and exposes its refresh layout as a property. The app-wide view model now hands out the current user id through a getter function instead of a property. TopicFragment and its sibling fragments still use the old shapes, so the module no longer builds. Bring the topic screen in line with the new contracts so it compiles again. The topic list, hot topics, voting, likes and collects must behave exactly as they do today.

TopicFragment reads `appViewModel.userId` in five places: voting through `addVote`, loading in `loadData` (both `getTopicList` and `hotTopicList`), and the like and collect clicks (`addPraise`, `addCollect`). It also has two `BasePageObserver` implementations, one for `TopicInfo` and one for `TopicItem`. Their `onSuccess` and `onError` still declare `MutableList` parameters. The fragment already overrides `refreshView` as a `val` with a getter. The sibling fragments still override `getRefreshView()` as a function, so this file has less to fix on that front.

The observer contract now takes `List`, so the old `MutableList` overrides no longer override anything and the anonymous objects fail to compile. The user id is probably now defined in Kotlin as a plain function named `getUserId()`. Kotlin does not map property syntax onto a Kotlin function, only onto Java getters, so every `.userId` read has to become an explicit `getUserId()` call. I could re-add a `userId` property on the view model to keep the call sites untouched. But the other fragments (DiscoverFragment, TopicMoreFragment, NoticeBaseHelperFragment, UserHomePostFragment) are moving to the function call too, and one consistent access path is better than two. So I am updating the call sites instead.

The behaviour has to stay exactly the same. In the topic list observer, an empty or null first page still clears the adapter with `setNewData(null)`. An empty later page still returns without touching the list. Non-empty data still replaces or appends depending on `page`. The hot-topic observer still returns early on an empty list, so the header keeps its rows. Narrowing the parameter to `List` means `mAdapter.addData(datas)` and the replace path now receive a read-only type. I still need to check that the adapter methods accept `List`, or whether they require a mutable collection that would need a copy. DiscoverFragment already passes a `List<PostsItem>` through its observer, which suggests it probably works. The voting guard is untouched: `voting` still blocks a second vote while one is in flight, and only the latest `doVoteResult` is kept.

Beyond this file, every other `BasePageObserver` implementer and every `appViewModel.userId` reader across the project has to move in the same step, or the build stays broken. A test should pin down the paging rules through the new signatures: page 1 with an empty result clears the list, a later empty page leaves it as it is, and an empty hot-topic result keeps the existing header rows. It should also confirm that the user id passed into the view-model requests is the one the app view model reports.